Switching station lookup off through setStationLookupEnabled(false) goes wrong on the SDK as the app actually builds it. Turning lookup off stops the SDK's monitors, and that step assumes particular monitor implementations. With anything else wired in, it fails instead of taking the SDK into a "not ready because station lookup is disabled" state. Apps need to let users turn station lookup off and back on reliably. So both calls should succeed, and the SDK state should report station lookup as disabled while it is off, on the SDK produced by the public builder.

Today StopMonitorsAction, which undoes StartMonitorsFunction, casts three monitors on JourneyTrackingImpl to concrete types before detaching listeners. The connectivity monitor is cast to ConnectivityMonitorImpl to unregister the connectivity gate. The life-cycle monitor is cast to LifeCycleMonitorImpl to remove the position tracker. The power monitor is cast to TrackingMonitorImpl to remove the warnings holder. Its own comment admits the weakness: any other implementation ends in a ClassCastException. Disabling station lookup probably reaches this action. If the SDK from zalririxSdkBuilder wires a monitor that isn't one of those Impl types, the switch-off breaks before the state can move to NotReady.

The fix is to stop casting where the abstraction already has what is needed. I call removeListener directly on receiver.lifeCycleMonitor and receiver.powerMonitor. That relies on their declared types exposing removeListener, which I still need to confirm on those interfaces. That confirmation has to happen before I drop the LifeCycleMonitorImpl import. I keep the ConnectivityMonitorImpl cast, because unregister with the gate probably exists only on the Impl. Widening the connectivity interface is a separate decision. I update the comment so it says only the connectivity monitor is cast. I'm not adding type checks with a silent skip, since that would hide a listener that never gets detached.

The remaining cast is the obvious leftover risk. If the built SDK ever supplies a different connectivity monitor, the same failure returns. I should check what the builder wires there. Turning lookup back on has to re-run the start path without duplicating listeners. I only check that the call is accepted, not the listener bookkeeping.

The test should build the SDK exactly as the app does, through zalririxSdkBuilder with appDomain, appName, apiBaseUrl and authorizationStyle taken from the existing parameters. A hand-assembled JourneyTrackingImpl could hide the mismatch. Under Robolectric the SDK needs some environment first:
- grant fine and coarse location permissions,
- enable the network location provider,
- register a bind-service answer for TrackingServiceImpl.
Otherwise NotReady would list other reasons, or never settle. I collect journeyTracking().sdkState() on an IO coroutine into a variable.

Then I assert that setStationLookupEnabled(false) returns null, meaning no error. The state arrives asynchronously, so the test polls for up to 20 seconds until the state is NotReady with reasons containing STATION_LOOKUP_DISABLED. On each pass it idles the main looper and sleeps briefly. On failure the assertion message prints the last state, which helps diagnosis. Last, I assert that setStationLookupEnabled(true) also returns null, and I cancel the collector so it doesn't leak into other tests. This pins down the two user-visible promises: switching off is reported with the right reason, and switching back on is accepted.